The encrypted store refers to its preferences class and its logger through short, unclear names, and reads the user's salt with a getter call. The file is hard to read and review, and it doesn't match the rest of the app, which logs through Timber and reads `UserManager` values as properties. I want this file to use the real preferences library class, Timber and property access, with exactly the same behaviour as today.

Right now `EncryptedStore` keeps its preferences in a field typed `f.i.a?` and builds it in `init(email)` from the application, `email.hashCode().toString()` and the file name `"${email}_encrypt.xml"`. It reports a wrong key length by calling `n.a.a.c`. In `deriveKey` it reads the salt through `userManager.getSalt()`. None of these names says what it is. The preferences class is plainly the library's `SecurePreferences`, and logging in this codebase goes through Timber: in `NewsDataBase`, `n.a.a.b(e)` becomes `Timber.e(e)`. So I'll import `SecurePreferences` and `timber.log.Timber` and use them directly. I won't wrap them in a local alias, because that would just be another opaque name. The key-length message is a warning, so `Timber.w` fits, and the message text stays word for word.

`UserManager` probably exposes `salt` as a Kotlin property now, the same way `NewsDataBase` moves from `getEmail()` to `email`. I still need to confirm it's declared that way and not as a method that happens to have that name. The logic must not move. `prefs` is assigned before `loadOrCreatePassword`. A null salt, or a passphrase plus salt that isn't 16 bytes, still leaves `key` at its previous value, which may be null. A test should pin down that `init` still builds the preferences with the same name and file arguments. It should also check that a salt which gives a key that isn't 16 bytes logs the warning and leaves `key` unchanged.